In LifeTurnsForm's setup, the image height, pose and camera height are read from the intent extras with redundant (int) casts on values that getInt already returns as int. This noise is part of a wider cleanup. The values read should stay the same, and the code should be easier to read.

In onCreate, LifeTurnsForm reads imgH, pose and camH from the intent's extras using getInt and then casts each result to int. Bundle.getInt already returns a primitive int, so the cast does nothing. It only adds clutter, and a reader may think there is a type conversion happening when there is none. I want to drop the three casts and leave the keys and assignments as they are. The same pass of readability fixes also renames vague locals elsewhere, such as tmp to fromAndroBlip, string and bool to message and finish, and tv_user_name to textView.

Nothing about behaviour changes. The same keys are read, a missing key still gives getInt's default of 0, and the fileUri string read that follows is untouched. A test has little to pin beyond the form still receiving the same imgH, pose and camH values from a launching intent, so I'll rely on the build and a quick manual launch.